The message-search code still refers to the old repository and result names. SessionSearchRepository, messageCount, sampleSnippet, sampleMatchIndexInSnippet and SearchProgress need to move to the renamed API: MessageCache and the renamed MessageSearchHit and progress fields. Until that is done, the search pipeline does not compile consistently, and that blocks further work on message search.

In SessionSearchCoroutine, the else branch collapses whitespace using SessionSearchRepository.WHITESPACE before searching for the match again, and the coroutine then builds a MessageSearchHit with messageCount, sampleSnippet and sampleMatchIndexInSnippet. The repository type is becoming MessageCache, which has a whitespace regex, loadMessages and matchDispatcher. The hit fields are becoming messageMatches, snippet and snippetMatchStart. So this is a rename. The whitespace regex moves with the cache, and I pass the same values into the renamed fields.

Behaviour should not change. The comment's caveat still holds: a needle that contains whitespace can be lost once runs of whitespace are collapsed. The snippet logic stays as it is. The other call sites have to move in step. SessionIndexCoroutine sorts on messageMatches. SessionPipelineCoroutine takes a MessageCache, calls loadMessages, runs on matchDispatcher and sends MessageSearchProgress(sorted, processed, total), which puts the arguments in a new order. Its refs parameter widens to List. Tests should pin down that the hit fields carry the same values, including the fallback index when the match is lost, and that progress reports the count and total correctly.